The rename-device handler in the settings fragment and the update-status callback use names that hide what they mean. The update listener calls its status parameter `i`. The rename code uses `bytisSend`, `wth2`, `bytis`, and an error toast called `btnNewDevice`, which is not a button at all. Anyone reading the 57-byte rename packet logic has to work out each variable's role from scratch. I want these identifiers to describe what they hold. Behaviour must stay exactly the same: same packet layout, same padding, same length check, same messages.

Today `onUpdateReturned` switches on a parameter named `i`, and the code treats status 1 as "already latest version" and shows a toast. In the rename flow, the code reads the input message and allocates a 57-byte array named `bytisSend` with byte 0 set to 0x03. It takes the default-charset bytes of the message into `wth2`. If those exceed 56 bytes, it shows an alert AppMsg stored in `btnNewDevice`. Otherwise it pads names shorter than 7 bytes with spaces, re-encodes them into `bytis`, copies that from offset 1, and sends the array with `sendCustomCommand` using the key from `buildKey(0x04, 0x80)`.

There is no bug here. The problem is that the names mislead the reader. `btnNewDevice` suggests a UI button, `wth2` and `bytis` mean nothing, and `i` as the update status collides in meaning with the loop counters named `i` further down the file. The comments already describe "the packet" and "the name", so the natural fix is to make the identifiers say the same thing. I'll use `packet` for the outgoing 57-byte buffer, `msgBytes` for the raw encoded input, `nameBytes` for the possibly padded name, `errorMsg` for the alert, and `updateStatus` for the callback argument. The comment that refers to filling `bytisSend[1..7]` has to change to `packet[1..7]` so it stays accurate.

I considered going further. I could collapse the redundant if/else that calls `msg.getBytes()` in both branches, or replace the copy loop with `System.arraycopy`. I'm keeping this a pure rename so it can be reviewed at a glance and carries no risk of changing what goes over the wire. The loop counters stay `i`; they are local and conventional, and the outer `i` no longer exists to cause confusion. Renaming a parameter of an overridden interface method is fine in Java, because only the type signature matters for the override.

The edge cases stay exactly as they are. Input of more than 56 bytes is rejected. Fewer than 7 bytes, including empty input, is padded with spaces. Anything from 7 to 56 bytes is copied unchanged, and unused tail bytes stay zero. Multi-byte characters still count by encoded byte length, because I am not touching `getBytes()`. I need to make sure every use of each old name is caught in the same scope. The final `sendCustomCommand` argument must become `packet`, or the code won't compile. No other file references these locals.

A test worth having would pin down the bytes actually sent. "abc" should produce 0x03 followed by "abc    " and zeros. Empty input should give seven spaces. A 56-byte name should fill indices 1 to 56. A 57-byte name should send nothing and show the error. These results should hold identically before and after the rename.